The game activity's setup code is harder to follow than it should be. The Adreno check spells out full package names. The hardware-acceleration flag appears as a bare hex number. The surface layout listener reads the requested width and height from the intent again, and it keeps the requested width and the last buffer width in one field. The co-op heartbeat thread works out the host role a second time. I want these tidied so each value has one clear meaning and source. Buffer sizing, UI render mode choice and co-op heartbeats must behave exactly as they do now.

Today `isAdreno` checks for the kgsl device nodes, then `SOC_MANUFACTURER` on API 31 and up, then looks for "qcom" in `HARDWARE` and `BOARD`. Every reference is fully qualified (`java.io.File`, `android.os.Build`). The file already uses a bare `File` elsewhere, for example `new File(sd)`, so `File` is imported. I'll switch to the short names and confirm that `Build` and `WindowManager` are imported too, because nothing else is meant to change. The logic stays as it is. Only the spelling changes.

In `onCreate`, `getWindow().setFlags(0x01000000, 0x01000000)` depends on a comment to explain the number. I'll use `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` for both the flag and the mask, and shorten the comment. The `sw` decision stays the same: software when the `uiRender` extra is "sw", or when it is not "hw" and the GPU looks like Adreno. The flag is set only when `sw` is false.

The layout listener needs the most care. It reads the "height" extra into a local `fH`. An anonymous-class field `fW` starts as the "width" extra and is then overwritten with each computed buffer width. So `fW` means "requested width" until the first resize and "last width" afterwards. The early-return test `fW == 0 && lastH == 0 && bW == vw && tH == vh` depends on that double meaning. The activity already has `capW` and `capH` for the requested size. I'll initialise `lastW` and `lastH` from them, and use `capH` for the clamp `tH = capH > 0 ? Math.min(capH, vh) : vh`. This is equivalent only if `capW` and `capH` come from the same "width" and "height" extras with a default of 0. I'll check where they are assigned and that they are set before this listener is registered.

The sizing logic stays as it is. The width keeps the view's aspect, so `bW = Math.round(vw * (float) tH / vh) & ~1`, which gives 1600 for a 2400x1080 view capped at 720. The first-layout skip still triggers when both last values are 0 and the buffer equals the view. The duplicate-pass skip compares against `lastW` and `lastH`. `capW` is never used to size the buffer. It only seeds `lastW`, just as the intent width seeded `fW` before. I'm keeping that seeding rather than dropping `capW`, because starting `lastW` at 0 would change which layouts trigger a resize when a width is requested. The comment about height 0 meaning "fill the whole view" moves into the sizing comment so that meaning is not lost.

In the co-op thread, `hostRole` is recomputed as `"host".equals(role)` inside the lambda. The activity has `isHost`, so I'll use that. It has to be a field or an effectively final local for the lambda to capture it. It also has to have the same value as `"host".equals(role)` at the point the thread starts, which I still need to check. If `isHost` can change later, the loop would now see the change, unlike the snapshot it took before. I'll check that it is fixed once it is set.

Tests should cover the following:
- Buffer size for a few view sizes, with and without a height cap, including the 2400x1080 to 1600x720 case.
- No resize on the first layout when nothing is requested and the buffer matches the view.
- No repeat `SDL_ANDROID_BUFFER_WIDTH` setenv when the same layout comes in twice.
- The hardware-accelerated flag is present only when UI rendering is not software.
- Only a host posts "beat" heartbeats.